Several function-object classes in the app, among them PlayerNextContentFunction, still use opaque short names for their base class, function interface, logger and unit value (i_2, l_2, Logger2, m_2, f_2). Readers cannot tell what these types are. The wanted outcome is that every such class refers to the standard Kotlin runtime types and the Timber logger by their real names.

PlayerNextContentFunction extends i_2 and implements l_2. In sibling classes these same two types go with returning m_2.a and checking arguments through f_2.o, and the intended meaning is a Kotlin lambda taking one argument: Lambda, Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter. I am replacing those aliases with the real kotlin.jvm types. I am doing it in place, not by wrapping them, so that the behaviour and the class hierarchy stay as they are. In this file, logging goes through Logger2.instance.log. I am switching that to Timber.instance.log and keeping the same message, "Got next content! " plus the content. The rest of the file is left alone: the null check on content and the updatePlayerState call before playContent.

The same rename has to reach every class built on i_2/l_2. That means IndexOutOfRangeThrower, RetryCancelHandler, RecordsClickAction, the error handlers, TrailerChannelHandler and others. Each m_2.a becomes Unit.INSTANCE, and each f_2.o becomes checkNotNullParameter. Other callers of Logger2 probably need the same Timber switch, and I still have to check them. A test should confirm that invoke still returns a OneShot both with and without content, and that the error handlers still clear their loading flags.